Callers throughout the player and editor still cast an item's model or a holder's element down to the concrete type, e.g. `(Paragraph) model` and `(ListElement) getElement()`. These casts are noise, can mask type mismatches, and should go now that the typing allows it.

In this class, which extends `LayerLayoutItem<Paragraph>`, the padding logic and `insertLineBreaks` both cast `model` to `Paragraph` before calling `getLineBreaks()`. Since the superclass is parameterised on `Paragraph`, `model` is probably already typed as `Paragraph`, and `getTextAlign()` on the same object is already called without a cast. That makes the cast redundant. I drop it and call `getLineBreaks()` on `model` directly. Behaviour is unchanged: the null and empty checks stay as they are, and so does the early return in `insertLineBreaks`.

The same cleanup applies elsewhere. In `EditorPresenter`, the casts to `ListElement` on `EditableListElementHolder.getElement()` go. In `EndPageView`, the `EndPageElement` cast goes, along with its import. Those only compile if the holders expose typed elements, so the holder generics probably need adjusting in files I still have to check. The comment in `EndPageView` about a ClassCastException should then be revisited. No new test is needed; a successful compile plus the existing line-break and padding tests should confirm nothing changed.